Several test classes each carry their own private copies of the same small helpers: opening a screen from an Intent, counting list rows, laying out a row, and reading a TextView's text. These copies drift apart and clutter the tests. They should live once in the shared test base class, so every test reads the same way.

JobsFixture extends BackendTest. It defines static count, row and text(View, int). Its shown(Activity, int) builds on text by reading from the window's decor view. RecruiterTest and ApplicationsTest repeat almost the same bodies, and so do parts of WalletTest, CvBuilderTest, PlansTest and ProfileTest. There are small differences. PlansTest's open skips the class-name assertion. ApplicationsTest's text(Activity, int) goes through the decor view, while the CvBuilderTest and ProfileTest versions call findViewById on the activity directly. I am moving one protected static version of each helper into BackendTest and deleting the local copies.

The fixture's shown stays as it is. It calls the inherited text(View, int), so it needs no change. WalletTest's item keeps its own measure(0, 0) layout, so that one is not merged. After deleting the copies, I should check that no subclass still has a same-signature private static helper. A private static method with the same name and parameters cannot hide the protected inherited one and does not compile, so a leftover copy could not keep different behaviour without anyone noticing. Imports such as TextView may become unused and need a look. PlansTest's open now also asserts the component class, so its tests should be run to confirm that each Intent names the expected screen. Nothing else should change in behaviour, and the existing suites passing is the check for that.